The order list and the settlement records page their results by date range, but the stub server can only seed sales for whatever it seeds by default. The tests therefore cannot check that older records stay off the first page and load only on paging or date picking. The stub needs a way to place a card sale on any chosen past day.

StubMerchants today can only change a field of a seeded merchant. New orders come from Trans.newOrder, which stamps them with the current time. To test paging by date, I need card sales dated 100 days back for the order list's 90-day page, and about 300 days back for the settlement list's ten-day page. I'll add a helper that takes a merchant name, an amount and a "yyyy-MM-dd HH:mm:ss" time. It builds the order through Trans.newOrder with the arguments the stub probably uses for a card sale. It then overwrites every time field the order carries (time, create_time, date_time), sets trade_date to the first ten characters, and marks pan_type. It returns pay_order_id so a test can wait for it to show up.

The date fields are probably read by different list and settlement queries, so all of them have to be set. Otherwise a sale could land on one day in the orders and another in the settlements. The tests should pin down that the old sale is missing from the first page, that it appears after pulling up or picking its date, and that the settlement list shows its "查看更多" footer only while more data remains.